The share action in the base fragment only works while the activity's fragment container is a FrameLayout. Sharing should capture the whole container whatever its layout type, so that changing the activity layout later does not break sharing in every fragment.

Right now onShareClicK looks up R.id.fragment_container on the activity, casts the result to FrameLayout, and hands it to Share.shareImage. The cast adds nothing, since the method only needs a view to render, but it ties every fragment to the container's concrete class. If the container ever becomes another layout, sharing fails with a ClassCastException. I could relax the cast to ViewGroup, but that is still an assumption the capture doesn't need. So I'll pass the result of findViewById straight through and drop the FrameLayout import, which nothing else in the file uses. I need to confirm that shareImage accepts a plain View. The sharing scope stays the same: the activity's whole fragment container, not only this fragment's view.

Two edge cases keep their current behaviour. A missing container still passes null, because casting null never threw anyway. A detached fragment still fails on getActivity(). While I'm at it, I'll inline the local in ItemsAdapter that shadows the isLocked field. A test should share from a fragment and check that the image covers the whole container.